EventRelay, the deferred action that runs once an animation composition is loaded, targets a placeholder scale type through applyScale. The deferred actions need to drive the Lottie drawable directly and set its minimum playback progress to the stored value when the composition arrives. The short-array mapInto helper should also read elements plainly, without going through an extra accessor.

Right now EventRelay holds a ScaleTarget and a float. When its register callback fires with an EventContext, it calls applyScale with that float. The sibling Dispatcher16 implementations (ItemWrapper, LongFilter, BufferedSink) are being switched to hold com.airbnb.lottie.LottieDrawable and receive a Composition in case 936. So this relay should follow the same shape. I'm retyping the field and constructor parameter to LottieDrawable and making register and the route case take a Composition. The body becomes setMinProgress(scale), which pairs with LongFilter calling setMaxProgress. The float is still only stored and passed through, so range checks stay with the drawable. The Dispatcher16 interface signature has to accept Composition too, and every caller that builds an EventRelay must now pass a LottieDrawable. Both of those still need a look.

In mapInto I'm replacing ActionRunnable.shortAt(sArr, i) with sArr[i]. The loop bounds stay the same. A test should check two things. First, registering a composition sets the drawable's min progress to the constructor value. Second, mapInto flattens each element's mapped result into the collection in order, including an empty array.